The async job code chains futures through several local wrappers that do the same work: FutureWrapper.from for fluent chaining, Immediate.immediateFuture for already-completed values, and CallbackFutures.getFuture for callback-backed futures. Other files in the codebase use still other helpers, such as FluentFutures, FluentResult, CompletedFuture.NULL and FutureChains. This makes the code harder to read and to keep consistent, because the same idea is written differently from file to file. The wanted outcome is one standard set of future utilities across the module. The work must not change any case's results, executors or ordering.

JobFunction is an AsyncFunction that switches on a kind value and returns a ListenableFuture for each case. Right now it wraps source futures with FutureWrapper.from and then calls transform or transformAsync with an explicit executor. That executor is resolver.executor, factory.executor or browseController.executor, depending on the case. The fallback branches build completed futures with Immediate.immediateFuture: falseValue in cases 6 and 12, Boolean true in case 15, Results.OK in case 17, and the built empty result with code 16 in case 18. In case 13 the key future comes from CallbackFutures.getFuture around a KeyResolver.

Each of these helpers duplicates something the Guava types already express. FutureWrapper.from(...).transform(...) has the same shape as FluentFuture.from(...).transform(...). The other files touched with this one are moving the same way. Their FluentFutures.chain becomes FluentFuture.transformAsync, CompletedFuture.NULL and DoneFuture.NULL become FutureUtils.immediateFuture(null), and FutureChains.transform becomes FutureUtils.transform. So the goal is a single vocabulary: Guava's FluentFuture for chaining, FutureUtils for immediate values, and FutureFactory.create for the callback-built future.

The change should be mechanical, not a redesign. Each chain keeps its arguments in order and keeps its executor. For example, case 6 and case 12 still apply MAP_LOOKUP on resolver.executor before the transformAsync step, and case 16 still runs both steps on browseController.executor. I considered collapsing some chains into FutureTransforms.transformAsync calls, which case 13 already uses. I keep the fluent style instead, because it changes the least and keeps the multi-step chains readable. I also import FluentFuture directly rather than going through another local alias, so the type is recognisable to anyone who knows Guava.

The edge cases are about behaviour the old helpers might have carried. FutureWrapper.from probably just adapts a ListenableFuture. I still need to check whether it did anything extra, such as logging or catching exceptions, because FluentFuture.from adds nothing. The same goes for Immediate.immediateFuture versus FutureUtils.immediateFuture, especially for the Boolean and Results values, where callers may compare by identity. CallbackFutures.getFuture and FutureFactory.create must have the same completion and cancellation semantics for the KeyResolver callback. Otherwise case 13 could finish before the key is resolved, when it should finish only after the write task and the key.

Beyond this file, the other call sites of the old wrappers need the same replacement. Once nothing references them, the wrapper classes can probably be deleted, but I need to search the whole project before removing them. The imports must be adjusted too. FluentFuture has to be imported, and FutureUtils and FutureFactory must resolve in this package.

Tests should pin down each case's output, not the helper names. Case 17 must return Results.OK for true and call refresh for false. Case 18 without settings must return a result with code 16. Cases 6 and 12 must return falseValue when the entity or status is empty. Case 15 must return true when the input Optional is present, and fetch a page only when it is absent. For case 13, a test should check that the returned future completes only after both the store task and the key resolution. For the chained cases, it is worth checking with a recording executor that work still runs on the expected executor.